In the store operating-hours screen, recreating the activity (for example after rotation or process restore) replaces whatever fragment the user was on with a fresh day list. The user loses their place, such as an open time editor. The screen should keep the restored fragment and show the day list only on first launch.

In setUp, StoreTimeActivity always runs a replace transaction that puts a new ListDayFragment.newInstance() into store_time_container using commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already put back the fragments it saved, possibly a time-editing fragment opened through showEditTime. The unconditional replace then throws that away and resets the screen to the list. It also builds a needless new instance.

The usual fix is to check savedInstanceState, but setUp takes no bundle, and I'd rather not change its signature in BaseActivity. So I'll guard on whether getSupportFragmentManager().findFragmentById(R.id.store_time_container) returns null, and only add the list when the container is empty. That condition also holds on a clean first launch. A test should pin down two things: the first launch shows ListDayFragment, and recreating the activity while the editor is showing keeps the editor.